The effect picker adapter still converts its 85 dp square item size with a helper from a separate dimension package. The rest of the collage code has settled on the shared density utility. This adapter should use that utility too, so the module builds against one helper with the same item size.

EffectSelectAdapter's view holder sizes each item to a square of 85 dp. It converts that with DimenUtils.dpToPx from the dimen package, then applies the pixel value as both width and height through new ViewGroup.LayoutParams. Neighbouring classes such as the filter selectors and the sticker view already import util.DensityUtil, as does the new glitch panel. Keeping a second helper package alive just for this adapter splits the project's density handling. It will likely break the build once that package is retired with the others.

The fix is to import util.DensityUtil and call its dpToPx with the same context and 85. Other callers of that class use dip2px, so I still need to confirm that util.DensityUtil actually exposes dpToPx with this signature and rounds the same way. If it doesn't, the item size changes. Nothing else in the holder changes. A check should confirm the item is still a square of 85 dp converted at the device density.